The file picker screen no longer builds. Its calls to the top bar and to the shared file item composable use parameter names that those composables do not declare, and they probably leave out an argument the item now expects. The picker is used elsewhere, for example to choose a note as a media move target, so it has to compile and keep working. The calls should match the composables' real parameters and keep the same values: list and grid layouts, four text lines, no multiselect switch, icons and dates hidden, and search highlighting in the list.

In FilePickerUi the top bar is called with isSearch, title, event and pickCurrentFolderIconVisible. The values are right: title is customTitle with a fallback to parent.getUiTitle(), and the finish action shows only when allowPickCurrentFolder holds and no search is open. The argument names, though, probably no longer match the FilePickerTobBar declaration, which uses searchIsOpen, folderName, onUiEvent and showFinishAction. AppFileUi is called with viewType, switchVisible, iconVisible, nameVisible, dateVisible, query and index. Its parameters are homeViewType, isMultiselect, iconsIsVisible, onlyTitle, dateIsVisible, searchQuery and locationSegments, and it probably also needs updatedDateIsVisible.

I could add wrapper overloads that take the old names, but that would leave two ways to say the same thing. The component state already uses itemSize, textSize and searchedFileLocations, so I rename the arguments at the call sites and keep every value. I pass updatedDateIsVisible = false so the updated date stays hidden along with the created date. nameVisible becomes onlyTitle = false. The two names may not mean the same thing, so I still need to check what onlyTitle does, so that titles still show and only the extra metadata is hidden. The list item keeps its searchQuery and uses the location lookup with emptyList() as the fallback for files that have no match locations. The grid item still gets neither, as before.

Compilation is the main check. A UI test should confirm three things: the finish action disappears during search, the list highlights the query with its location segments, and the grid items show no selection switch and no dates.